The weekly anxiety maximum still computes its date window through the old Java-style static helpers, `DateExt.getTimestamp(DateUtil.getWeekAgoDayStartMidnight())` and the matching today-end call. The rest of the healthdata code is moving to the Kotlin date-util API. Bring this callable in line so the old helpers can be retired. The query window must stay the same.

`MaxWeeklyAnxietyCallable.call()` wraps `anxietyDao().maxAnxiety(from, to)` in `Single.just`. It builds the bounds by passing `DateUtil.getWeekAgoDayStartMidnight()` and `DateUtil.getTodayEndMidnight()` through `DateExt.getTimestamp`. The sibling callables (min anxiety, min and max hydration), `UserPressureDao` and the sleep implementation are all being moved to the top-level Kotlin members of the dateutil package. This one would be left as the last caller of the static helpers.

I'll swap the imports for `timestamp`, `weekAgoDayStartMidnight` and `todayEndMidnight` and write `weekAgoDayStartMidnight.timestamp` and `todayEndMidnight.timestamp`. I'm deliberately keeping the eager `Single.just` evaluation rather than making it deferred. The comment says the query runs inside `call()`, and the other callables behave the same way. What needs checking is that the new properties are recomputed on every read, probably as getters rather than a value cached once. Otherwise the window would freeze after midnight. A test should pin both bounds to the same values the old helpers produced.